Several test classes repeat the same steps. They sign in on a login screen they already hold, catch the intent for the next started activity, and send an embedded-scanner DataWedge broadcast, each with its own copy of the data-extra name. These copies have begun to drift: some wait for a component on the intent and some do not. The shared test base should offer these steps once, so the tests read as user actions and behave the same way everywhere.

Today AppTest's nextActivity waits until getNextStartedActivity returns an intent that has a component, so permission requests pass by, and then starts it. A test that wants the raw intent, for example to change the database first or to build a HomeActivity controller itself, cannot use that method. BarcodeRoutesTest and ToolbarEventsTest therefore copy the wait loop, and their copies drop the component check. signIn always calls launch(), so a test that already holds a login screen (it ticked remember-me, or was just signed out) types the two fields and taps login by hand. BarcodeRoutesTest keeps the DATA constant and embeddedScan privately, and DrawerTest writes the broadcast inline.

I will split the waiting out as nextIntent and have nextActivity start its result. That way the component filter lives in one place and the callers that copied the loop get it too. signIn gains an overload that takes the login Activity, and the old signIn delegates to it with launch(). DATA and embeddedScan move up into AppTest as protected members, and embeddedScan still idles the main looper after sending. Then I remove the private copies and switch DrawerTest, LoginJobsTest, ToolbarEventsTest and BarcodeRoutesTest over. Once these edits are done, the Looper import in DrawerTest is no longer needed. The existing tests themselves are the check. They should still pass, and the ones that copied the loop should now skip intents without a component, as nextActivity already did.